In the receivables list, rows sometimes show the wrong fields. A receivable row can display a time field it should not have. Rows of the branch that shows "应收款：" and the amount can show phone and address fields that do not apply to them, and recycled rows can keep whatever those fields showed in an earlier row. Each row should show exactly the fields that fit its own kind of item, however the list is scrolled.

`convert` in `CollectAdapter` gets a recycled `BaseViewHolder` and sets text per branch. The one visibility it sets itself is hiding the cancel button. The label/value pairs `e`/`tv_time`, `c`/`tv_phone` and `d`/`tv_address` are left at whatever the layout or the previously bound row set them to. In the branch that labels `b` as "应收款：" and fills `tv_create_time` with the company name and `tv_name` with the money, the phone and address pairs have no meaning. Yet they stay visible and can hold stale text. The time pair is never wanted on this list.

Hiding the unwanted views only inside one branch is not enough. With recycling, a holder hidden for one row would stay hidden when it is later bound to a row that needs phone and address. So at the top of `convert` I reset the state for every row: `e` and `tv_time` gone, `c`/`tv_phone` and `d`/`tv_address` visible. Then in the "应收款：" branch I set those four to gone. I use the same `getView(...).setVisibility` style for all of them so the resets line up. A test should bind that branch and then a different row to the same holder, and check that phone and address come back and that time stays hidden.